The home screen's stats code is confusing to maintain. The variable holding today's study minutes is named as if it held a question count. The check-in count has an unclear name. The correct-rate calculation goes through a redundant alias. Its comment says wrong answers are a percentage of "all questions" when the divisor is really the answered questions. Please make the names and comment match what the values are, without changing anything shown on screen.

In the stats-binding code of HomeFragment, `dayLearnQuestion` holds the result of `QuizRecordCache.getDayMinSize()` and is written to `resultLearnSum`. The name says questions, but the value is minutes, which matches the "分钟" label next to it. So I rename it `dayLearnMinutes`. `kst_sum` holds `getTagDkSize()` for `dkSum`. The name is unclear and breaks the camelCase used everywhere else, so `dkCount` fits better. In the correct-rate block, `questionAllCount` is just a copy of `questionCount`, the size of `getAnsweredQuestions()`. That alias is what makes the comment's "all questions" wording look right when it isn't. I drop the alias, use `questionCount` directly, rename `errorQCount` to `wrongCount` to match `getWrongQuestions()`, and change the comment to say "answered questions".

This is a rename only, so behaviour has to stay exactly the same. The zero guard still checks the same value, so no answered questions still shows 0 and not 100. The formula is unchanged: `100 - (wrongCount * 100f / questionCount).toInt()` still truncates toward zero, and the comment's 5-of-40 example still yields 88. All the names are locals, so nothing outside this method needs to change. A test, if one is added, should pin the rate for 0 answered, for 5 wrong of 40 (88), and for all wrong (0).